The test helper that gives each test a fresh SDK starts a bare Activity and calls GalnofenClient.boot on it directly. It never goes through the game's own startup, so tests cannot show that the game's main activity actually boots the SDK. They also cannot reach the share and OAuth wiring the activity sets up, or launch the game with an intent such as an OAuth browser redirect. Tests should start the real game activity with an optional intent, on a freshly reset SDK. They also need a way to wait for background work to finish before asserting.

Today the helper resets the SDK singleton with `restart()`, which uses reflection to construct a new `GalnofenInternal` and store it. `boot()` then builds a plain `Activity` with Robolectric and calls `GalnofenClient.boot(Configuration.fromManifest(activity), activity)` itself. That duplicates what the game should do at startup, and it tests nothing about the game's real entry point. The game activity, `DCPortableGameClient`, is gaining the boot call in its `onCreate`, along with `SocialShareNativeController.setActivityRef`, `OAuthConnector.setActivity` and handling of an OAuth redirect carried in the launch intent. The helper should now drive that path instead of copying it.

I am replacing `boot()` with `start(Intent)`. It restarts the SDK and calls `Robolectric.buildActivity(DCPortableGameClient.class, intent).setup()`. It returns the `ActivityController` so that tests can later deliver new intents or move through the lifecycle. A no-argument `start()` passes a null intent, and `handleOAuthRedirect` already guards against that. Returning the controller rather than the activity means callers write `.get()`, as `CoreJobsTest` now does. `setMetadata` no longer needs `throws Exception`, because nothing in it throws a checked exception.

The redirect handling and other SDK jobs run work off the main thread, so tests need to wait for it. The new `await(Callable<Boolean>)` loops while the condition is false. Each pass idles the main looper through its shadow and sleeps 10 ms. After 10 s it throws an `AssertionError` that includes `GameNatives.calls`, so a failure shows which native callbacks did or did not fire. Tests using this should check that the activity handed to `Bridge` is the started one, and that the SDK reports ready only after `start()`. Since the activity now has game dependencies, the tests need `instrumentedPackages` and the `GameNatives` shadows set in their Robolectric config.